The audio details dialog shows a track's path, date, size, MIME type and duration, but its public fields and local variables are still named after music tags: album, genre, year, composer and comment. Callers end up writing things like "album = path", which reads like a bug and makes it easy to wire a value into the wrong row. The text-input dialog has the same trouble: its "title" is really the starting text and its "hintText" is really the confirm button's label. Names and docs should match what each value does, and the behaviour must stay the same.

Right now the dialog has public string fields title, artist, album, genre, year, composer and comment, and the class comment says it shows "a track's tag fields". Those names do not match the layout. In onCreateView, the view found at R.id.detailDate goes into a local called textGenre, detailPath into textAlbum, detailDuration into textComment, detailMime into textComposer and detailSize into textYear. In onViewCreated, album is written to binding.textAlbum, genre to textGenre, and so on. The caller in MainActivity assigns path to album, date to genre, size to year, mimeType to composer and duration to comment. The wiring is correct end to end, but every hop goes through a name that lies about its content.

The fix is a rename with no change in behaviour. The public fields become path, date, size, mimeType and duration. The locals in onCreateView take names that match the IDs they look up, such as dateText, pathText, durationText, mimeTypeText and sizeText. The class comment says the dialog shows an audio's details. I keep the note that the fields are read only in onViewCreated and must be set before the view is created, because that is still true.

I am deliberately leaving RecordVoiceBinding alone. Its fields (textAlbum, textGenre, textYear, textComposer, textComment) are just as badly named, but the class is a separate type that other code may probably reference, so renaming it is a wider change that needs its own look. The constructor call passes the same views in the same positions as before, only under new local names. So binding.textAlbum still holds the detailPath view and now receives path, textGenre receives date, textYear receives size, textComposer receives mimeType and textComment receives duration. I check each of the five pairs against the IDs, because a swapped argument would compile cleanly and put the wrong value in the wrong row.

The same cleanup applies to TextInputDialog. Its title is placed into the input as the starting text, and its hintText becomes the confirm button's label rather than a hint. I rename those to inputText and confirmLabel and give the inflation locals readable names. The comments in onViewCreated, including the note about what a null label does, get reworded to the new names without changing the logic.

Other code that has to follow: MainActivity's save-as path now sets inputText instead of title, and the audio-details call sets path, date, size, mimeType and duration directly. Since these are public fields, any other caller that sets the old names will fail to compile. That helps, but I should still search the project for anything that sets them some other way. Edge cases stay as they are: a null value still goes through setText unchanged, and the artist handling is untouched.

A test should pin the mapping rather than the names. It should show the dialog with five distinct strings and assert that the detailPath view shows the path, detailDate the date, detailSize the size, detailMime the MIME type and detailDuration the duration. For TextInputDialog, it should check that the input starts with the given text and that the confirm button shows the given label.